BaseFragment calls library methods through cryptic single-letter names such as disposables.a(...), viewModelProvider.a(...), manager.w(), recyclerView.e(0) and getParentFragmentManager().a(tag). These names do not match the public RxJava and AndroidX APIs, so the class is hard to read and review. The same letter also means different things depending on the receiver and argument count. The class should call these libraries by their documented method names and behave exactly as it does now.

Today BaseFragment keeps a disposable container. addDisposables passes varargs into disposables.a(...), and onDestroyView calls disposables.a() with no arguments. getViewModel goes through viewModelProvider.a(modelClass). The scroll-to-top helper reads manager.w() and jumps with recyclerView.e(0) when the value is 20 or more. When the value is above 0 it animates with recyclerView.g(0). The two tag lookups call a(tag) and a(bundle, tag) on fragment managers. The overloaded "a" is the trap here. On the disposables it is bulk add with arguments and clear without them. On the fragment manager it is tag lookup with one argument and bundle retrieval with two. I have to map each call by receiver and arity, not by letter.

The intended meanings follow from context. onDestroyView should use clear(), not dispose(), because a fragment's view can be recreated and the container must stay usable. The varargs call maps to addAll. The provider call maps to get. w() maps to findLastCompletelyVisibleItemPosition. e(0) maps to scrollToPosition and g(0) to smoothScrollToPosition. The one-argument lookup maps to findFragmentByTag, and the bundle form maps to getFragment. I keep the threshold of 20 and the greater-than-zero check exactly as they are.

BaseDialogFragment, BaseViewModel, GuardRankDF and FanFocusMessageActivity use the same pattern and get the same renames. Some transaction chains still end in .b(R.id.frame, ...).g() in the logout fragments, and those still need a look. A test should check three things. Disposables added through addDisposables are disposed when the view is destroyed, and new ones can be added afterwards. The scroll helper jumps at 20 or more and animates above 0 and below that. getFragmentByTag returns the fragment added under that tag.